When a cached query's results change, notifying its registered listeners fails if any listener is registered: it throws instead of telling them anything. Listeners should actually be informed that the query's results changed, so that code relying on cached query results can react.

Right now notifyListeners in CachedQuery holds this.lock and iterates this.listeners. For the first element it calls Helpers.requireNull on it and then executes throw null. So with no listeners it does nothing, and with any listener it throws, either from requireNull or from the null throw. Nothing is ever notified. I want each listener to receive a real callback. The cleanest fit is a small nested interface on CachedQuery with a single queryResultsChanged method. I then cast each element to it and call it while still inside the lock. With that, the import of app.graphql.adapter.Helpers is no longer needed here, so I drop it.

The collection is a raw type, so the cast is where a wrongly typed entry would now fail. I still need to check how listeners get added, probably through a method taking Object. If it does, it should accept this interface instead. A listener that throws will stop the loop for the rest. A test should register two listeners and check that both are called exactly once. It should also check that with none registered nothing happens.